The live-room base activity has several small robustness bugs that cause crashes or stale state. Deleting from the chat input crashes when the text ends in "]" but has no "[". A chat message whose msgId has no underscore crashes the handler. The full-screen reward page can get stuck and never open again after one failed show. PK MVP gift effects are not cleaned up when they finish. A few spots also use unclear or heavier-than-needed calls. I want these hardened so a live room stays stable whatever the input is and however the effects end.

Here is what I can see in the current code. The delete handler for the message input checks whether the last character is "]". If it is, it takes text.lastIndexOf("[") and deletes from there to the cursor. When the user typed a bare "]" with no matching "[", lastIndexOf returns -1, and Editable.delete(-1, …) throws. The fix is to do the tag deletion only when tagStart is non-negative. Otherwise it falls through to the normal single-character delete, which already sits just below. That seems better than bailing out early, because the user still expects one character to go away.

The chat-message path has the same kind of problem. It checks only that msg.msgId is non-empty, then calls substring(0, indexOf("_")). With no underscore that becomes substring(0, -1), which throws. I'll add a contains("_") check to the guard, so such messages skip the self-sent check rather than crash. A message from another client format should not take down the room.

The reward-page flow uses isFirePending to stop a second dialog from opening. The doc comment says only the dialog's onClose clears it. The catch block, though, handles a failed show by pushing a LiveDialogShowTask onto LiveFullDialogQueue and leaves the flag set. After that, every later call probably finds isFirePending true and never opens anything. Resetting the flag in the catch block lets the queued task, or a later call, try again. I'll also update the comment so it says the flag is cleared by the dialog's callbacks or a failed show. I still need to check that the queue's replay really goes back through showFireRoomDialog, so the reset is what unblocks it.

In the gift-effect completion callback, only giftEffectView gets released and cleared. PK MVP gifts also use mvpGiftEffectView inside mvpContainer, so when gift.isPKMvp is true I'll release that view and hide it along with its container in clearEffectView. Otherwise the MVP overlay probably stays on screen and keeps its resources. Gating on isPKMvp avoids touching views that ordinary gifts never used.

Smaller cleanups go in too. switchToLandscape writes the literal 1 into screenOrientation. Configuration.ORIENTATION_LANDSCAPE has the value 2, not 1, and says what it means, so behaviour does change. readBitmap calls openRawResource only to fill a TypedValue, which opens a stream and never closes it. resources.getValue(resId, value, true) fills in the density with no stream at all. When the socket closes, webSocketTimer is cancelled but the reference is kept. A later null check would then see a dead Timer, and scheduling on a cancelled Timer throws, so I'll null it out after cancel.

For tests, I want to pin down these cases. Backspace on text ending in "]" with no "[" removes one character without throwing. Backspace on "abc[smile]" removes the whole tag. A chat message whose msgId has no underscore gets processed without an exception. After showFireRoomDialog throws once, a second call is not blocked by isFirePending. After a PK MVP gift effect finishes, mvpGiftEffectView and mvpContainer are GONE. readBitmap still returns a bitmap decoded at the resource's density.